Three job tests, for mixer effects, USB devices and frozen tracks, each repeat the same save, start a new project, and reopen sequence through the load/save menu. That duplication invites drift. I want one shared way to do this round trip so each test simply saves and reopens a named project before checking what survived.

Today MixerJobsTest, DevicesJobsTest and TracksJobsTest each call ProjectJobsTest.save, then open the load/save menu on StringIds.NEW_PROJECT_NAME, type "other" and click OK. They then open the menu again on StringIds.optionsFirstItem, click through the folder, the .prj file and okButton, and idle until the load finishes. The copies already differ. TracksJobsTest waits for the track count to reach 2, while the others wait for the current project name to equal the name plus ".prj". I'll put a static helper next to save, loadSaveMenu and commands in ProjectJobsTest, taking the launcher and the bare name, and have all three call it.

The helper needs one wait condition, and the name check is the general one. It also needs !AE5ProjectIO.isLoadingProject, so the frozen-track test still reads tracks only after loading ends. I should confirm that test's two-track asserts still pass. TracksJobsTest calls its own local commands rather than ProjectJobsTest.commands, which probably behave the same but still need a look. The existing assertions after each reopen are what pin down the behaviour.